The share helpers build the Uri for a cached image or video in three separate places, each with its own copy of the Android 7+ FileProvider branch and the older file:// branch. The copies have already drifted: in the download callback one branch builds its Uri from one File object and the other branch from a second one. Both functions also take an `isVideo` flag that changes nothing. I want a single, consistent way to turn a cached file into a shareable Uri and no unused parameters, so that sharing behaves the same on every path and the code stays easy to maintain.

Today `getFileUriRealTime` and `getFileUri` both resolve a cached file from `externalCacheDir` and then build a Uri inline. On `Build.VERSION_CODES.N` and above they call `FileProvider.getUriForFile` with an authority made from `context.packageName` plus the text that `AssetsUtil.readAssetsTxt(context, "pfileprovider")` returns. Below N they fall back to `Uri.fromFile`. That block appears three times: on the cache-hit path of `getFileUriRealTime`, inside its download callback, and on the cache-hit path of `getFileUri`.

The drift is in the download callback. It creates `cachedFile` from `externalCacheDir` and `file.name`, passes `file` to the FileProvider branch and `cachedFile` to the pre-N branch. The comment there says the two are the same path, so users probably see no wrong result today. It is still the kind of inconsistency that turns into a real bug once someone edits only one copy. The `isVideo` parameter looks like leftover from a plan to treat videos differently. Before I drop it I still need to confirm that neither function body reads it. Only the video share call passes `true`, and the image call sites pass `false`.

My plan is one private function that takes a `Context` and a `File`, returns a non-null `Uri`, and holds the version check and authority string. All three places call it, and the callback passes `cachedFile` so one File object is used throughout. I want the return type non-null because both branches always produce a value. Failures come as exceptions, not nulls, so callers keep their existing `Uri?` variables without adding new null handling. I could instead have `getFileUriRealTime` delegate to `getFileUri` for the cache check, since that looks like the obvious merge. But the two differ: the real-time version launches the intent from its download callback, while `getFileUri` fails the attempt and waits for a later call. Merging them would change behavior, so I extract only the shared Uri step.

For edge cases, `getUriForFile` throws if the file lies outside the paths the provider declares, or if the authority does not match the manifest. Moving the code into a helper does not change which try block sees that exception. `getFileUri` wraps its body in a try, and the real-time path probably does too, which I should check. The helper still reads the asset on every call, the same as now, so per-call behavior does not change. An empty url still skips all of this in `getFileUri`.

Removing `isVideo` means updating every caller. In this object that is the three `getFileUriRealTime` calls and the video call to `getFileUri`. Because `getFileUri` is public and had a default argument, I need to search the project for callers that pass the flag, positionally or by name, since those would stop compiling.

A test should pin down a few things. On API 24 and above, a cached file gives a content Uri whose authority is the package name plus the asset suffix. Below 24 it gives a file:// Uri for the same path. The Uri put into the intent after a download matches the one a later cache hit returns for the same url. Image sharing through `getFileUriRealTime` and video sharing through `getFileUri` still produce an `EXTRA_STREAM` when the file is cached.